The login tests only cover a network failure at app launch, where a saved login can't reach the server. No test covers the phone-number screen losing the network while sending a verification code. We want coverage that in this case the network error message appears and the user stays on the account screen with the submit button visible, so they can retry instead of being stuck or thrown elsewhere.

The existing test, job1NetworkFailureShowsToast, saves a login and points ApiHttpClient.API_URL at a port that refuses connections. It starts the app, waits for the error_network toast, and checks that no activity is started. It restores the URL in a finally block. That covers the launch path only. The code-sending step on LoginAccountActivity also hits the network, and nothing checks how it fails. I am widening this one test, not writing a separate one, because the broken URL and the try/finally restore are already in place. The new test name says what it checks: network failures show an error and keep the screen.

I also move the getString call before startApp so the expected text is ready first. After the launch check, I clear the login with saveLogin("", "") and set FIRST_READ_PRIVATE so the privacy step is skipped. Then I go from LoginUiActivity through submit to LoginAccountActivity. I reset ShadowToast there, so the toast left from launch can't satisfy the next wait by mistake. Then I type Flow.newPhone() and submit. The test pins down two things: the error_network toast appears again, and the submit button is still View.VISIBLE. If it is hidden, the user cannot retry. Checking visibility needs the android.view.View import.